The store navigation screen plans a driving route between the start and the destination and shows markers for both ends, but the route itself is never drawn. The user sees two pins and a zoomed view, with no idea which roads the route takes. The planned driving route should appear on the map as a line that follows the returned path. It should use the line colour the caller already passes when requesting the route, which falls back to the app's main colour.

Right now the route planning path takes a `lineColor` argument alongside `fromIcon` and `toIcon`, places the start and end markers, and starts a driving search through `RoutePlanSearch`. When the driving result comes back with a non-empty `routeLines`, the callback only builds a `LatLngBounds` from `start` and `dest` to fit the camera. Nothing is ever overlaid for the route geometry, and `lineColor` is accepted but, as far as I can tell, not used. That explains the missing line.

The colour is known when the request is made, but the geometry only arrives in the asynchronous callback. So I'll store the colour in a field, `routeLineColor`, defaulting to `R.color.app_color`, and assign it when the route is requested. In the callback I'll take the first route line. The existing bounds logic only fits `start` and `dest`, so I won't draw alternatives. I'll collect the `wayPoints` from every step into one list and add a single `PolylineOptions` overlay to `baiduMap`. The colour is a resource id, so it has to be resolved with `ContextCompat.getColor(requireContext(), …)`.

For edge cases, `allStep` or a step's `wayPoints` may be null, so both need null-safe handling. A polyline with fewer than two points would probably fail or mean nothing, so I'll only add the overlay when at least two points were gathered. Planning a second route would leave the old line on the map. Whether earlier overlays get cleared elsewhere still needs a look. `requireContext()` inside the callback assumes the fragment is still attached, which is worth keeping in mind. A test should check three things: a result with steps produces exactly one polyline in the requested colour, the default colour is used when none is passed, and empty or single-point results add no line.